The web-view tests find list rows by their title, and that breaks once the list is scrolled. The row helper returns the child's index on screen, and callers treat it as an adapter position, so `performItemClick` or `getChildAt` can act on the wrong entry, or on none. The tests should open the exam or article they name whether or not the list is scrolled, so they fail only when the app is really broken.

Today `row(list, title)` walks `list.getChildAt(i)` and returns `i`, which is the child index among the views on screen. The exam test then uses that value as both view index and adapter position in `performItemClick(list.getChildAt(row), row, row)`. The channel test uses it as a child index. The two only agree while `getFirstVisiblePosition()` is 0. If the list has scrolled, even just so the header row is off screen, the click position points at a different item. I'll have `row` return `getFirstVisiblePosition() + i`, a real list position counting the header as 0, and fix the doc comment to say so.

Each caller then converts in the direction it needs. The item click takes a position, so it passes `row` as position and id and `null` for the view. That avoids turning the position back into a child index. The channel test needs the actual child view to reach `R.id.ll_parent`, so it subtracts `getFirstVisiblePosition()` before calling `getChildAt`. Another test in the suite is being made to tolerate the footer during a reload, which suggests list contents move under these tests. A useful check is that the exam test opens the right exam, and the channel test loads the expected `outlink.html?id=2` URL and title, even when the first visible position is not 0.